The engagement screen subscribes to its engagement data with a result that is thrown away, so nothing ever cancels it. If the screen is destroyed before loading finishes, the callback can still run against a dead activity and leak it. Repeated reloads can also stack up overlapping subscriptions. Loading should stop when the screen goes away, and only the newest load should stay live.

Right now loadEngagement builds engagementObservable through buildEngagementObservable, turns on loading, and subscribes. The lambda calls showLoading and updates engagementConfig, so it holds a reference to the activity. Since the subscription is never stored, it lives past onDestroy, which probably leaks the activity and may touch views that no longer exist. The comment about replaying a cached result suggests that loadEngagement can run more than once. Each call starts another subscription while the earlier ones keep running.

I'll keep the Disposable from subscribe in a field. Before each new subscribe, I dispose the previous one so only the latest load can update the UI. In onDestroy, I dispose it before calling super. A CompositeDisposable would also work, but with a single stream it would only pile up entries on every reload, and one field is simpler. Both calls need a null check because the field stays null until the first load subscribes. A test should destroy the activity while loading is still pending and check that the result callback never runs. It should also check that a second load cancels the first one.